When a TaKu rewarded video fails during playback, the reward adapter ignores the failure, so the mediation layer never learns the ad failed and the app may wait indefinitely. Play failures should be logged and reported to the listener as a display failure, carrying TaKu's error code and message.

Today the rewarded ad listener in TaKuRewardAdapter leaves onRewardedVideoAdPlayStart, the play-end callback and onRewardedVideoAdPlayFailed empty. The comment above them says start, end and failure are deliberately not forwarded, and that a display is reported from showRewardedAd. Start and end can stay silent, but a playback failure is terminal: if it isn't forwarded, the Velmera listener gets neither a display-failed event nor, probably, a close, so the caller is left hanging. The natural place to surface it is listener.onRewardedAdDisplayFailed, since the failure happens after show was requested.

I'll log the full error info, then build a VelmeraAdapterError from adError. The code goes through VelmeraUtils.safeToInt because TaKu's getCode is likely a string that may not be numeric, and getFullErrorInfo is the message. I pass null for the first argument, which probably means no ad info is available. I'll also update the comment. A test should fire a play failure and check that display-failed is called once with the converted code and message, and also check a non-numeric code.